Creating an album from the gallery pickers misbehaves in several ways. After a photo is taken into a new album, the copy runs on the main thread, so the waiting dialog is never really drawn and the UI stalls. The "no albums" hint stays on screen after the first album is created. Cancelling the new-album dialog can leave the back key unable to close the picker. One photo row in the media store with no file path makes an album list come up empty. Albums should build from the remaining rows, the hint should track the list, and back should always work.

I start with the request-code 19 result in AlbumPhotoPickFragment and AlbumAllFragment. Both show a WaitingDialog, read the uri and "ALBUM_NAME", and pick an image or video copy from the uri's prefix. The copy through CCGUtils.CopyFileToFloder then runs on the main thread, and the dialog is dismissed right after it. Because the main thread is busy the whole time, the dialog may never be drawn, and the user gets a frozen screen during a copy that could be several megabytes. I plan to move the copy into an AsyncTask on the thread pool, and to dismiss the dialog and start the album reload in onPostExecute. The context, uri and album name are captured as finals before the task starts. I prefer this to a bare thread plus a handler post, because the fragment already reloads through AsyncAlbumDataParser on the same executor, so the two paths stay alike.

Next is the null path. In AlbumPhotoPickFragment's loader, a row whose path is null makes the loader return null. That drops every album, the adapter is never set, and the cursor is left open. AlbumAllFragment's photo loop has no such check. It probably goes on to build an album from that row, using the parent directory of a null path. Its video rows already skip a null path. I want both loops to move the cursor on and continue, so a single bad row costs only itself. The add-to-album screen's list should get the same look, since I want all three lists covered.

The empty hint in AlbumPhotoPickFragment is only ever made visible when the count is zero and is never hidden again. When a first album is created in an empty store, the reload fills the list but the hint stays on top of it. I will set the visibility from the count each time, VISIBLE when it is zero and GONE otherwise.

The back-after-cancel problem still needs a look at how the new-album dialog is dismissed. Back and a touch outside go through cancel rather than through the buttons. It is likely that some state set when the dialog opens is cleared only on a button press, and back then keeps consuming the key. Whatever the cause, the fix has to cover the cancel path in both the single picker and the main gallery. While I am in the gallery's new-album flow, I also want to confirm that a name already taken by a plain file in the external directory is refused with the album_existn toast, not treated as free.

For the tests, the existing single-picker copy test should assert that the latest dialog is a showing WaitingDialog right after the result arrives. It should then wait until the dialog goes away before counting the copied file in "Best". AlbumPickActivityTest gets the same check for its multi-pick copy into "Kids".

I will add new tests as well. The first empties the media store, waits for the hint, and creates an album with a photo from a result. It then checks two rows and a GONE hint. The second cancels the new-album dialog and expects onBackPressed to finish the picker. The third inserts a row with only date_modified and checks the lists. It expects one row in the collage's list, one in the single picker's, and two in the add-to-album screen, which are its add tile and then Trip. The gallery test covers the refused file name and back after a cancelled dialog.